The config change detector publishes a ConfigMapEvent for any comparison of two distinct property source instances. It does so even when their contents are identical or one side is null. Listeners therefore get spurious events and can receive null maps. Events should fire only for a real content difference between two present sources.

Right now `changed(mp1, mp2)` returns early only when both arguments are the same instance. For every other pair it calls `applicationContext.publishEvent` with a new `ConfigMapEvent` before any other check. So a pair with equal `getSource()` maps still triggers an event, even though the method then returns false. A pair where one side is null hands listeners a null property source. The return value already compares contents; the problem is only where the event is published. I'll move publishing to after the `Objects.equals(s1, s2)` check and fire it only when the maps differ. The null case still returns true but publishes nothing, because sending listeners a null is exactly what they can't handle. The event source stays a fresh Object, and the method's comment needs rewriting to match.

Tests should cover four cases. The same instance returns false and publishes nothing. Distinct sources with equal maps return false and publish nothing. One null side returns true and publishes nothing. Differing maps return true and publish exactly one event carrying both sources. Any existing tests or listeners that expect events for equal or null cases probably need updating.